The in-context edit controller keeps its user messages in a field shared across requests, so concurrent users can see or overwrite each other's messages. Also, when component loading fails validation, the error message never reaches the user. Each request should keep its own messages, and that error should be shown.

Right now dispatchInContextEdit and the second handler, which fills componentPropertiesForm from the request parameter map, both reset a `messages` field with `messages = new HashMap()`. That field probably lives on this controller or on BasePropertiesController. Controllers are usually singletons, so two requests running at once share the same map. One request can wipe out or add to another user's messages. I'll make `messages` a local HashMap in each handler so every request has its own. I'm not adding synchronization or a request-scoped bean because a local variable is simpler. The field itself may still be used elsewhere in the class or in the base class, so I need to check every reference still compiles and now points at the local.

While reading the ContextValidationException catch, I see it puts MESSAGE_RESOURCE_COMPONENT_ERROR_LOAD under "SuccessMessage" and then returns TARGET_DONE without calling saveMessages. The message is lost. I'll call saveMessages(request, messages) before returning. A test should force that exception and check the request carries the error message. A second test should run two handler calls and check that messages set in one don't leak into the other.